The enter-PIN screen crashes or misbehaves in several error cases. If loading the account profile fails, or the latest-rental lookup after the 15-second timeout fails, the Rx stream errors with no handler and the app can crash. The reset-PIN subscription has the same problem. Re-entering the fingerprint flow can also stack up duplicate status listeners, so each scan result is handled more than once. Fingerprint enabling can start with an empty PIN. The screen should log these failures and clear the progress indicator instead of crashing. Each scan result should be handled once, and an empty PIN should never be encrypted.

Several subscriptions in EnterPinPresenter pass only an onSuccess lambda. These are getAccountProfile() in onAttach, the reset-PIN chain that emits "reset_pin" to infoDialog, and the timeout that runs Single.timer(15, SECONDS) and then flatMaps into rentalModel.getLatestRental(). Any error from those sources therefore goes to RxJava's global handler, which usually means a crash. I am switching each one to the two-argument subscribe. The profile and rental failures get logged through the existing log(e, tag, message) helper, using the class's simpleName and "Anonymous" as the fallback tag. The rental error path also pushes false to showProgress, so the spinner does not stay up forever. The reset-PIN error is swallowed on purpose, because nothing useful can be shown there. Phone simply stays empty if the profile never arrives, and the existing comment already allows for that.

subscribeToFingerprintStatus() calls addDisposable every time it runs. If it runs more than once in a single attach, each FPSuccess and failure gets processed by several subscribers at once. I'm keeping a nullable fpStatusDisposable field, disposing the previous one before resubscribing, and storing the new one. This assumes addDisposable returns the Disposable it was given, which I need to check. If it returns Unit, I have to capture the subscription first and then add it. Disposing something that is also held in the composite should be harmless.

In the fingerprint-enable branch, userAcceptedToEncrypt alone currently sends the flow into enableFingerprint(). If pin is empty at that moment, an empty string would get encrypted. Adding pin.isNotEmpty() makes that case fall through to the canShowFingerprintEnable() prompt path instead. Tests should check three things. An erroring getAccountProfile() and an erroring getLatestRental() must not crash, and the rental case must emit showProgress false. Calling subscribeToFingerprintStatus twice must produce a single Success dialog status per FPSuccess. With an empty pin and prior consent, enableFingerprint must not be called.